The registry class that holds mass balance parts is named `SwitchIndex`, which says nothing about what it stores. Anyone reading `Car`, `Garage`, `ItemFactory` or the loaders has to already know that it means mass balances. Rename it so that its name matches its contents and sits alongside the other `*Cache` registries. Behaviour must not change.

Today `Car.getMassBalance()` looks up its part through `SwitchIndex.findSwitch(before)`. If the part is missing, it logs an error and throws a NullPointerException. The lookup returns a `MassBalancePart`, and the class keeps a `switchesById` map of them, so the "switch" naming is just misleading. The other registries for car parts follow a `SomethingCache` pattern, so `MassBalanceCache` fits in. I'm renaming only the class. The method names (`findSwitch`, `allSwitches`, `loadSwitches`, `saveSwitches`) stay as they are, which keeps the rename mechanical and every call site a simple swap of the class name.

In this file that means the import and the single lookup call. The error message and exception text already say "mass balance", so they stay as they are. The same class-name swap is needed in `Garage`, `ItemFactory`, `LoginScreen`, `ConverterRegistry` and `DatabaseLoader`. I should grep the project for any remaining `SwitchIndex` references, including reflection or string uses. No new test is really needed. Compiling plus the existing car-loading paths should confirm that lookups still resolve, and that an unknown id still throws.